Two forum problems need fixing. In the post editor, tapping the bold button a second time does not turn bold off, so the row stays bold. On a topic with no replies, pulling up to load more gives no sign that there is nothing further to load. Bold should switch off cleanly, and an empty topic should report "已经没有数据了" like other lists do.

The bold toggle goes through UiViewManager, which calls view.setTypeface(view.typeface, mBean.typeface). Passing the current typeface with NORMAL does not remove the style: that typeface is already the bold variant, and a style of zero just sets it again. So bold sticks. I will first build the typeface with Typeface.create(view.typeface, style) and pass that in. The family stays the same, the style is set absolutely, and NORMAL now clears both bold and italic. Resetting the fake-bold flag by hand would be the other route, but it would leave the typeface itself bold. In ForumTest I'll extend the editor test to click ivBtnB twice on the first row. After the first click getTypeface().isBold() should be true, and after the second the style should be Typeface.NORMAL.

For the empty topic, the article screen's load-more path probably does nothing useful when there are zero replies. It may wait on a page that never arrives, or finish the load without telling the user there is no more data. I still need to check where that path ends and make it finish with no-more-data and show the usual toast. The test opens article 3 and waits until tvTalkCount reads "0", so the first load has finished. It then resets ShadowToast, triggers autoLoadMore on refreshLayout, and checks that the latest toast is "已经没有数据了".